The ButterKnife view-binding classes for our screens (ClassTestAnswerPaperSubActivity, MokaoTestAnswerPaperActivity, PutforwardActivity, AddressListActivity and others) depend on helpers and annotations with unclear names such as d.g1_2, d.i_2, i3.c_2 and i3.f_2. Nobody can tell from a call like f_2.e or f_2.f what it does, so the bindings are hard to review and maintain. They should use the binding library's own helpers and the standard thread and call-super annotations. Binding must keep its current behaviour: the same lookups, error messages, click handling and unbind rules.

Each binding constructor finds views through three static calls on f_2. The first, e, takes a source, an id and a description and returns a View. The second, c, casts an already-found view to a class. The third, f, finds a view and casts it in one step. Click listeners are anonymous subclasses of c_2 that override a(View). Constructors carry @g1_2 and unbind carries @i_2. By shape and use these match ButterKnife's Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, DebouncingOnClickListener with doClick, and the androidx @UiThread and @CallSuper annotations. The unclear names are the only problem here. The binding logic itself is correct.

I could replace these calls with plain findViewById and casts, but then I would lose the descriptive "field 'ivBack' and method 'onViewClicked'" failure messages and the debounce on clicks. So I am keeping the same structure and switching to the library types one for one, with e becoming findRequiredView, c becoming castView and f becoming findRequiredViewAsType. The description strings and R.id values stay exactly as they are. The listener override has to be renamed to doClick, otherwise the anonymous class no longer satisfies the abstract method. Fields kept only for unbind, like ivBackView or viewa8d, stay, and the unbind bodies are not touched.

The same substitution goes through the Mokao, Putforward and AddressList bindings and the other binding classes. Afterwards I need to check that no file still imports from d or i3, and whether those helper types can then be deleted. I also need to check that the build actually has ButterKnife's internal package and androidx.annotation available. A test should confirm three things. A missing required view still throws with its description. A back tap still reaches the target's onViewClicked, and a quick double tap is still debounced. A second unbind still throws.